When turning the flood light on or off fails with an error, the view clears its loading indicator but doesn't restore the flood light icon, so the control looks broken or wrong. After any failure, the icon for the current, unchanged state should come back, as it already does for a non-zero result.

In FloodLightSwitchSubscriber, the result handler already covers the non-zero-result case. It leaves the switch state alone, calls setFloodLightViewLoading(false), and then calls setBloodLightVisible(floodLightView.floodLightisOn) so the icon matching the unchanged state is shown again. doOnError only clears loading. It probably leaves the icon hidden or in whatever state the loading display put it. The fix is to make doOnError do the same restore using floodLightisOn, since the state didn't change on failure. I'll also update the comment so it says the icon gets put back. I'm reusing the flag rather than guessing the intended state, because a failed request means the stored state is still the true one.

FullFloodLightSwitchCallback and SplitFloodLightSwitchCallback have the same gap in their doOnError, so each gets the same restore call on its own view. A test should trigger an error on each callback, with the light both on and off, and check that loading is cleared and setBloodLightVisible is called with the current floodLightisOn value.